When the backend answers the Google sign-up or sign-in request with an unsuccessful status or an empty body, the auth flow finishes without emitting anything. The caller gets no success and no error, so the UI can sit waiting with no feedback. Both paths should report a network error result in this case.

In GoogleAuthRepositoryImpl, both signUp and the sign-in flow build a request, and when `response.isSuccessful && response.body() != null` they save the tokens with saveAuthTokens and emit OAuthResult.Success. There is no else branch. A non-2xx response or a null body falls through, and the flow completes silently. Only thrown exceptions reach the catch block, which emits OAuthResult.NetworkRequestError. Collectors written to react to one result probably never learn that the call failed.

The smallest fix is an else branch in both functions that emits NetworkRequestError("Unknown error"). That reuses the text the catch block already falls back to when an exception has no message. I could throw instead and let the catch handle it, but emitting directly is clearer. It also keeps the catch for real exceptions. Pulling the error body or status code into the message would be richer, but this keeps the result shape unchanged. The comments that promise no emission need rewording. Tests should cover both flows: a 4xx/5xx response and a 200 response with a null body each emit exactly one NetworkRequestError and save no tokens. A successful response should still save tokens before Success is emitted.